The Jester armour helmet's tick effect is meant to slow and blind everything with slowness and blindness for 2 seconds at amplifier 255. Its effect commands carry an extra trailing boolean, which the command syntax probably rejects, so likely neither effect lands. Both effects should actually apply.

In JesterArmourHelmetTickEventProcedure, the helmet's tick dispatches two commands through the server's command manager at permission level 4. Both end in "255 false false", and the blindness one also has a trailing space. As I read the effect give syntax for this game version, it takes targets, effect, seconds, amplifier and one optional boolean for hiding particles. The second false is then an unexpected argument, so the parser probably rejects the whole command. The command runs from code, so the error likely goes unnoticed and the stop just feels weaker than intended.

I could switch to adding potion effects directly in Java, but the rest of the procedure and its neighbours all go through command strings. The smallest fix is to drop the extra boolean and the stray space, keeping one false. DisplacementOnKeyPressedProcedure's blindness command has the same "false false" ending and needs the same fix. A test should use the helmet in the host, tick it, and check that both commands run without a parse error and that slowness and blindness are applied.